The add-device screen fetches the list of device types from the server while the screen is opening, on the main thread. On a slow or missing network the screen hangs or the app crashes. When the request or its response fails, nothing tells the user; the screen just shows an empty or stale type list. The screen should open at once and fill the type spinner when the list arrives. Network and parse failures while loading types or adding a device should produce the usual error feedback. Adding must not go ahead without a device type.

Right now `onCreate` calls `getDevices()` directly, copies `deviceDescs` into a `String[]`, and builds the spinner's `ArrayAdapter` in the same pass. `getDevices()` makes an HTTP request, so this is network work on the UI thread. Recent Android versions reject that outright, and on older ones a slow server freezes the screen. In `getDevices()`, the `ParseException` and `IOException` branches print the stack trace and return 6. The add request does the same thing and just returns false. Its `JSONException` branch sets `ret = false`. In none of these paths does the user hear anything.

I'll move the `getDevices()` call onto a plain background thread. That matches how the rest of the screen and the sibling activities already run their requests. When it returns 0, the thread posts a new message, 69, to `mHandler`. The handler builds the descs array and the adapter on the main thread and sets it on the spinner. The adapter code moves into that handler case almost as it is. It now needs `AddDevice.this` as the context, because it runs inside the handler. I'd rather post a message than call `runOnUiThread` or use an AsyncTask, because this activity already dispatches all its result codes through `mHandler`. `spinner.setOnItemSelectedListener` can stay in `onCreate`, since the listener does not depend on the adapter existing.

For the failures I'll send message 10 to `mHandler`. Other screens are getting the same treatment for their transport errors, so the user sees one consistent error response. In `getDevices()` the send is unconditional, because the load runs every time the screen opens. In the add path I'll guard it with `mIsOperating` so a result that arrives after the user has backed out of the operation doesn't surface an error. I'll apply that guard to the JSONException path too. I still need to check exactly what case 10 does in this handler, for example whether it dismisses a progress dialog, so that it behaves sensibly when no dialog is showing during the initial load.

Since the type list now arrives late or not at all, the confirm button can be pressed before any types exist. I'll add `deviceTypes.size() > 0` to the existing name, number and 11-character serial check so `addDevice()` isn't called with nothing selectable. This assumes `deviceTypes` is initialised before the load finishes, which I should confirm. There is also a small cross-thread question. `deviceDescs` is filled on the worker thread and read in the handler. The message is posted only after `getDevices()` returns, so the handler's read happens after the writes finish. Nothing else should touch the list while the load is running.

A test should check several things. The screen opens without doing network work on the main thread. The spinner gets one entry per returned description once the load succeeds. A forced IO or parse failure in the load produces message 10. A failure in the add request produces message 10 only while `mIsOperating` is true. Pressing confirm with valid fields but an empty type list does not start an add.